On the expert home page, reaching the bottom of the scroll view can fire several plan-list page requests at once. It also keeps requesting pages after the last page has come back. This makes duplicate or out-of-order entries possible and wastes requests. Tapping the "more league records" entry before the expert info has loaded can crash the app. When the expert info request fails, the pull-to-refresh spinner never stops. Wanted: at most one page request in flight at a time, no requests after the final page or before the expert info is available, no crash on the early tap, and a refresh indicator that always finishes.

Right now the scroll listener calls loadPlanList(false) whenever scrollY equals the child height minus the viewport height. Nothing in that check knows whether a request is already running or whether the previous page was the last one. A scroll view can report that bottom position repeatedly, so overlapping load-more requests stack up, and pageNo handling can go wrong when they do. onPlanListLoaded already works out that fewer than 20 items means the end and calls loadMoreEnd, but only the adapter's load-more module hears about it. The scroll path ignores it.

I want two pieces of state on the activity: a flag for a page load in progress and a flag for whether more pages exist. The scroll handler checks both, plus expertInfo being non-null, before it sets the in-progress flag and calls loadPlanList(false). I clear the in-progress flag on both outcomes of a non-refresh request. On success I clear it before the isFinishing() check, so it cannot stay stuck. On failure I clear it in the branch that calls loadMoreFail, which probably sits inside the failure path's own isFinishing guard. That seems harmless, since the activity is going away then. I set hasMorePlans from loadSize >= 20 in onPlanListLoaded, so a refresh that brings back a full page turns paging back on. I considered using the adapter's load-more module state instead. The scroll-triggered path runs apart from that module, though, so plain fields are simpler and clearer.

Refreshes do not touch the in-progress flag. A refresh can therefore overlap a load-more that is still running. That is an existing race I am leaving alone. The moreLeagueRecordLayout click dereferences expertInfo.getInfo(), so it needs a null guard that simply does nothing. The expert-info failure callback shows the empty layout but never calls finishRefresh, which leaves the spinner running, so I add that call.

Tests should check these cases. Repeated bottom-scroll events while a load is pending cause exactly one request. No request goes out after a page of fewer than 20 items. Exactly 20 items still allows another page. A failed load-more allows a retry. Tapping league records before the info arrives does not crash. A failed info request ends the refresh.